The row item click handler still calls home view model members that no longer match the view model's current surface: the sign-in callbacks, the cast toggle, the tray setter and the playback session entry point. The handler should use the view model's present API, so the module compiles and row clicks keep the same behaviour: cast reset per click, menu collapse, debounced refresh and playback start.

The handler talks to the view model in a handful of places. notifySignInAa invokes forcePauseListener with accessSettings.isSignedIn. notifySignInMvpd goes through getVisibilityCallback() with passSettings.isSignedIn. The content click calls setCastEnabled(isLiveItem). playVideo collapses the tray with setTrayExpanded(false) and starts playback through getVideoSessionController().play. The view model, and the access settings it holds, have moved to different names. Other callers are being moved the same way: the hero carousel already assigns castEnabled as a property, and the base observer now calls setMenuVisible(true) and requestBrowseMode(). So I switch this file to the same members: focusCallback with accessSettings.isAuthenticated, stateChangeCallback, the castEnabled property, setMenuVisible(false), and videoPlaybackController.playVideoWithListener. I keep each call at its current position. I am not adding local wrappers in the handler, because that would keep two vocabularies alive.

The ordering needs care. castEnabled is still set before the DvrSegmentItem check, so every content click resets it. The 250 ms debounce timer is still started before playback begins. The PlaybackCallback object passes through unchanged. A test should check three things: a live item click sets castEnabled to true and any other item sets it to false, playVideo hides the menu and hands the same PlaybackData to the controller, and the two sign-in notifiers forward the right settings flag when a callback is present and do nothing when it is null.